PublicAccount, the Realm model for a public account, reads and writes its own fields directly in its getters, setters and constructor. A managed instance is backed by a table row through its generated proxy, so it can hand back plain field values instead of what is stored in the row. Every access should go through the field accessors that the proxy overrides, and the object context should be bound before the constructor assigns the generated String key. Unmanaged instances must keep working as before, each with its own key. The sibling models need the same treatment.

Today PublicAccount's constructor sets `this.id = IdUtils.newId()`, and each getter and setter touches the private field directly: accountIcon, accountId, accountName, accountType, accountSummary and id. PublicAccountRealmProxy extends PublicAccount and implements AccountRealmProxy. It overrides `realmGet$id` and the other `realmGet$`/`realmSet$` accessors to read and write through `proxyState` and the row's column indices. Because the model never calls those accessors, a managed proxy's getters return whatever happens to be in the inherited Java fields. Writes land in those fields as well, and the row never sees them. That is the real defect: the model and its proxy don't agree on an access path.

The fix follows the contract the proxy already expects. PublicAccount implements AccountRealmProxy and provides `realmGet$`/`realmSet$` for every persisted field. Each of these just reads or assigns the field, which is what an unmanaged object needs. The public getters and setters then delegate to those accessors, so the proxy's overrides take over when the object is managed. I considered keeping direct field access and copying values in and out of the row at save and load time. That would duplicate what the proxy already does and would still leave managed reads stale between those points, so I'm not doing it.

The constructor is the delicate part. The proxy's constructor runs the PublicAccount constructor first, before `proxyState` exists. If the constructor called `realmSet$id` right away, the proxy override would dereference a null `proxyState`. So when `this instanceof RealmObjectProxy`, I call `realm$injectObjectContext()` first. The proxy's version returns early if `proxyState` is already set, so it does no harm when the proxy's own flow calls it again. The proxy notes that the primary key can only be written while the object is being created, and assigning it inside the constructor falls within that window. The proxy's constructor then marks construction finished. For an unmanaged instance the check fails and `realmSet$id` simply stores the value in the field. I'm also moving key generation from `IdUtils.newId()` to `RealmUtils.randomUuid()`. The constructor comment about the key source has to change to match, and the class comment still needs to say the key is a String separate from accountId.

I'm dropping `@Override` from the public setters and from getId, and marking the new accessors with it instead. Whether IPublicAccount still declares those setters needs a look, so the class keeps compiling against it either way. StrangerBlack and ReleasedRecord get the same pattern with their own interfaces, StrangerRealmProxy and LocalRecordRealmProxy. The generated proxy also has to use the readable ProxyState, BaseRealm and schema-info method names. It currently calls odd short names like `proxyState.p()` and `f().m()`, whose meaning is unclear, so those calls need to match the real API.

A test should cover the following. Two unmanaged PublicAccount instances each get a non-null id, and the ids differ. Every setter and getter round-trips on an unmanaged object. A managed object returns the values stored in its row through the getters, and writes made through the setters can be read back from the row. Two rows sharing one accountId can coexist because their ids differ. Constructing a managed proxy must not throw on the early id assignment.